The top movers Glance widget's state definition fails to compile: it resolves its data file through a `DataStoreFile` holder with a static-style `dataStoreFile` call, and that form does not exist in the DataStore library. The widget needs to find its per-instance file again so it can build and keep its stored state.

Right now `getLocation` in `TopMoversGlanceStateDefinition` imports `androidx.datastore.DataStoreFile` and calls `DataStoreFile.dataStoreFile(context, name)`. DataStore exposes `dataStoreFile` as a Kotlin extension function on `Context` in the `androidx.datastore` package, not as a member of a class, so the import and the call don't resolve. The fix is to import the extension and call `context.dataStoreFile(...)`. The file name stays the same: `DATA_STORE_FILENAME` followed by the lowercased `fileKey`. Because the name is unchanged, any existing per-widget files still map to the same location.

I'm not adding a helper or building the path by hand under `filesDir`. The library function already puts the file in the right datastore directory, and copying that logic would risk drifting from it. Other files reference DataStore too, and they probably need the same correction, so I should grep for `DataStoreFile.` across the project. A useful test checks that `getLocation` for a mixed-case key returns a file whose name is the prefix plus the lowercased key, for example ending in "glance_top_movers_data_abc".